Dropping a file onto the model editor can import it more than once. An image ends up attached twice, and a file that arrives both as a file list and as text gets imported once for each. One drop should import each item exactly once, whatever flavors the drag offers and whichever modules are loaded.

Today the drop handler loops over every importer from getDropImports() and, for each one, over every DataFlavor the transfer offers. It collects a future for each flavor the importer accepts, so an importer that takes both the file list and the text flavor starts two imports. On top of that, getDropImports() always appends the built-in imageImporter after the registered services. Those services probably already include an ImageImporter registered by the modeling-tool-ui module, so images get a second importer. I will stop the flavor loop at the first flavor an importer accepts. I will also skip the built-in importer when any registered service is an ImageImporter. That check keeps the fallback for setups without the UI module, which I prefer to dropping it entirely.

Because ImageImporter can now be registered as a service early, it must not fetch the store in its constructor. It should look the store up when it imports. The importer should also return true on success and log failures. A test should drop a file offered in both flavors and check that one import happens. It should also check that one image is attached when an ImageImporter is registered, and that the built-in importer still runs when none is registered.